The attendee info screen's controller does not build. Its Rx chains, logging and one layout call use short, unclear method names such as `subscription.a`, `.j`, `.n`, `.d` and `c.a.a_2.b`. These don't resolve against the real RxJava, RxBinding, Timber and AndroidX APIs. One observable is also declared with a type that doesn't match what its source emits.

The wanted outcome is that the controller compiles and still behaves as intended:
- the message button is hidden on the user's own profile;
- tapping it opens a chat with that attendee;
- the leaderboard place and score show only when the hub enables them;
- hidden interest tags stay hidden;
- the profile rebinds when the social section's visibility changes.

The same kind of fix is under way in neighbouring screens.

Right now the controller reads like a normal RxJava 1 setup. It builds a `CompositeSubscription` and adds five things to it: a visibility binding for `messageTextView`, a click handler that opens `ChatFragment`, a leaderboard binding driven by `hubSettingsUpdates()`, a big `combineLatest` that binds the profile, and an unbind hook. Every operator call is a one- or two-letter name, though: `a`, `b`, `d`, `e`, `g`, `j`, `n`. Error logging goes through `c.a.a_2.b`, and the margin call is `MarginLayoutParamsCompat.a`. None of these names exist on the library types, so the file fails to compile. Nothing here needs a new design. I need to put back the real method for each call site.

The trap is that the same letter stands for different methods depending on the receiver and the arguments, so I have to work out each call from context.

On `CompositeSubscription`, `a` is `add`. On an observable with a lambda at the end of a chain, `a` is `subscribe`. With a scheduler, `a` is `observeOn`. With an operator instance, `a` is `lift`. As a static on `Observable` taking four sources plus a combiner, `a` is `combineLatest`.

`j` with a function is `map`, but `j()` with no arguments on the visibility stream has to be `distinctUntilChanged`.

`Observable.b` also splits:
- with a single `Triple` it is `just`;
- with the `tags` collection it must be `from`, because the next step filters individual `Tag`s by `hidden()`.

`b()` after `fetchLeaderboardAttendee` is probably `toObservable`, since a single-value RPC result gets flattened into the settings stream. `b` after `RxView.clicks` with a scheduler is `subscribeOn`.

For the rest:
- `n` is `switchMap` and `g` is `flatMap`.
- `RxView.d` is `visibility` and `RxView.b` is `clicks`.
- `c.a.a_2.b(e, msg)` is `timber.log.Timber.e`.
- The margin helper is `setMarginStart`.

I'm choosing to keep each operator exactly as the structure implies rather than tidy anything up. For example, clicks stay inside a `switchMap` so that a new attendee replaces the old click stream. The leaderboard branch uses `switchMap` on settings but `flatMap` on attendees. Changing those semantics would turn a build fix into a behaviour change.

The one real type problem is `socialLayoutIsVisible`. It is declared `Observable<Boolean>`, but `RxUtils.visibilityObservable` probably emits the view's integer visibility, so after `distinctUntilChanged` it should be `Observable<Integer>`. The combiner ignores the value (`visible` is unused), so only the type changes. I'll still check `visibilityObservable`'s signature to be sure.

I'll also confirm that `OperatorToObservableSet` is an `Operator` usable with `lift`, and that `fetchLeaderboardAttendee` returns something with `toObservable()`.

The other screens get the same treatment. `LikesListFragment`, `AttendeeProfileFragment` and `TimeLineFragment` need their short names, imports like `rx.internal.util.q`, and bare `@BindView`/`@OnClick` annotations restored. The remaining broken files need the same pass, or the module still won't build.

Edge cases to keep intact:
- When `showLeaderboard` is false, the stream emits `Triple.create(false, -1, -1)` so the UI hides score and place.
- Tags with a null `hidden()` count as shown.
- Errors in the click, leaderboard and profile chains are logged, not rethrown.
- The unbinder is released when the composite is unsubscribed.
- The click handler adds its login subscription to the same composite, so it is torn down with the rest.

A test should pin down the following:
- `messageTextView` is gone when `isMe()` emits true and visible when it emits false.
- A click emits the current attendee and opens `ChatFragment` for its badge.
- Hidden settings yield the `false, -1, -1` state, and enabled settings show the fetched position and score.
- Hidden tags are excluded from the shown set.
- A change in the social layout's visibility triggers a rebind, while repeated identical values do not.